Choosing "Restart" on the provider's pop-up menu after the provider has been shut down rebuilds the panel, but the tool keeps working with the dead provider. Its menu stays reduced and no new calls can be made. Restart should leave a working session: a provider that is in service again, with its full menu, so that calls can be created and connected without restarting the whole program.

Today the Restart action in the provider pop-up calls myCore.myPanel.restartPanel() directly. JTAPICore holds the Provider it was constructed with and never gets another one, so after a Shutdown the rebuilt tree still shows a provider in the SHUTDOWN state. JTAPICore also does not know the provider string it came from, and it needs that string to ask the peer for a new provider. I'll add a second constructor argument and store it in a field. Then I'll update both callers, JTAPIMain and the TestSupport helper, so they pass the string they already use to get the provider.

I'll put the restart logic in a handleRestart method on the core rather than in the menu listener. The core owns myProvider, myObservers and myCalls, and the menu should only delegate. The provider is got again only when getState() returns SHUTDOWN. An in-service provider keeps its state, which leaves the existing restart behaviour for that case untouched. When the provider is replaced, I clear the observer and call lists, because they refer to the old provider. Failures from JtapiPeerFactory go through processException as elsewhere, and restartPanel runs either way. The test should shut down, restart, and then check that core.myProvider is IN_SERVICE, that its menu offers Restart, Shutdown, Add Observer and Register Features, and that a created call connects to ACTIVE.